The shared date/time formatting helper in androidx.activity is named l_2, and its methods are g, f, e and k. The repeat picker and other calendar views call it under those names. Readers cannot tell which call formats a pattern, a time, or an hour/minute pair. The helper and its call sites should get descriptive names, with output left unchanged.

RepeatPicker builds its summary with three helper calls. The weekly case uses l_2.g(startCalendar, "EEEE", LocaleConstants.VIETNAM_LOCALE) to get the weekday name. When the event is not all day, it uses l_2.f on the start and end calendars to fill the time range. The same helper shows up in ScheduleDetailLoader, EventHeaderLayout, EventTimeRow, DatePickerField, EventDetailView and AssignmentCardLayout. Each of those needs the import and the calls updated together, and other files probably do too, so I'll search the whole project for l_2.

From usage, g takes a calendar, a pattern and a locale and returns a formatted string, so I'll call it format. f takes a Calendar and e takes an hour and a minute, and both produce a time string, so I'll make them overloads of formatTime. k returns a Calendar that EventTimeRow uses as a new event's start, so newEventStart fits. I'm not moving the class out of androidx.activity, to keep the change small.

This is a rename only. A quick check should confirm that the summaries read the same before and after, for example "Mỗi " plus the weekday, and the time range appended for non-all-day events.